The base activity's helpers have one-letter names: `a(...)` sets the left icon or the title bar, `b()` returns the title bar, `c` is the context and `d` is the presenter. Screens like the pay-password screen are hard to read and easy to get wrong. The helpers should have descriptive names that say what they do.

In `SetPayPwdActivity`, `initView` calls `a(R.drawable.ic_left_black)` to set the back icon. It then calls an overload `a(title, 18, textColor, bgColor)` to build the title bar. Later, `b().setTitle(...)` switches the title between "再次输入支付密码" and "设置支付密码" as `count` moves from 0 to 1 and back on a mismatch. The only thing that tells apart two very different operations named `a` is their argument list. Sibling activities use `c` for the context and `d` for the presenter, which is just as opaque. I am renaming at the call sites to `setLeftIcon`, `setTitleBar` and `getTitleBar`. The base activity itself, probably along with its `context` and `presenter` fields, has to expose those names. Every subclass needs updating in the same change, or the project will not compile.

Behaviour must not change. The password flow stays as it is: on a match the field is not cleared, so the key step can still read it. A compile check across all activities is the real test. A screen test could confirm that the title text flips to the re-entry prompt and back after a mismatched second entry.